The SAP and Abas example programs each carry their own copy of the loop that reads statements from standard input, skips blank lines, splits each line into words, and prints "ERROR:" with a message when a statement fails. The copies have already drifted. Abas reports the cause's message whenever there is one, and SAP always reports the exception's own message. I want one shared way for the examples to read and report, so both behave the same and a new example doesn't copy the boilerplate a third time.

Today SapExample opens a BufferedReader on System.in as UTF-8 and reads until end of input. It trims each line and splits it on whitespace, and skips the line if the first word is empty. It then dispatches on getTables, getColumns, getTypeInfo or version, and sends anything else to a fresh LNStatement, which it closes in a finally. Any exception becomes "ERROR: " plus getMessage(). AbasExample has the same skeleton, but its error line uses the cause's message whenever a cause exists. That matters there because the JDBCResultSet adapter is built through a reflective constructor's newInstance, which wraps failures.

I'll pull the reading loop into a small package-private Console class in the example package. Its eachLine method takes a handler that gets the raw line and the words and may throw Exception. Each example keeps only its dispatch logic in a lambda. Because the blank-line check happens before the handler is called, no example needs to repeat it. For the error message I'm not keeping Abas's "any cause" rule. SAP's driver exceptions may carry causes whose messages are less useful than the top-level one, so I unwrap only InvocationTargetException, which is exactly the reflective case Abas needs.

Edge cases: a line that is only whitespace still yields an empty first word and is skipped. getTables with one argument passes null as the second. getColumns still indexes words[2] without checking, and the caller's catch turns the resulting ArrayIndexOutOfBoundsException into an ERROR line, as it does today. Statement closing stays inside the SAP handler. connection.close() and driver.disconnect() still run after input ends. Once the loops move, the java.io and charset imports leave both examples. A test should feed a blank line, a failing statement, and a reflective failure, and check that the loop keeps going and that the unwrapped messages print.